Bottom sheet dialogs that use the `onBackPressedDispatcher` extension seem never to be released. Their per-dialog dispatcher is kept alive, and the dialog with it, after the dialog is dismissed and dropped. They should be freed normally, and pressing back should still cancel the dialog.

The `BottomSheetDialog.onBackPressedDispatcher` getter caches one `OnBackPressedDispatcher` per dialog in `backDispatchers`. That is probably the `WeakHashMap` this file imports, keyed by the dialog. The dispatcher's fallback lambda calls `cancel()` on the dialog, so it captures the dialog strongly. A `WeakHashMap` holds its values strongly, and here the value holds the key. So the entry is never evicted, and every dialog that touched the getter stays reachable from the map. The key listener the getter installs references the dispatcher, but it lives on the dialog itself, so it forms no path from the map.

I'll have the lambda capture a `WeakReference` to the dialog and call `dialog.get()?.cancel()`. If the dialog has already been collected, the fallback does nothing, which is harmless. I'll keep the map's structure as is; only the captured reference changes.

A test should check two things. After a dialog has obtained its dispatcher and all outside references are dropped, a GC clears it from `backDispatchers`. A back key-up on a live dialog with no other callbacks still cancels it.